Screens that drive the loading layout pass bare integers such as 0 and 3 to setLoadViewState and setStatus. A reader cannot tell which state each number means without looking up the layout. Callers should name the state they mean (success, empty, error, no network), so the intent is readable and mistakes are harder to make.

In this activity, the success path calls done() and then setLoadViewState(0, loading). The failure path calls setLoadViewState(3, loading) only when the code is 2. Other screens use the same numbers, and some add 1 and 2 through setStatus. The comments around these calls point to the meaning: one says "1: empty view", another "0: content shown", and another says code 2 shows the no-network view. The meaning lives only in comments and in the reader's memory, and that is the problem. I want to refer to the states by name through constants on HnLoadingLayout: SUCCESS, EMPTY, ERROR and NO_NETWORK. That keeps the existing signatures of setLoadViewState and setStatus. An enum would be stricter, but it would force a change to every caller and to the layout itself.

The constants must keep the same integer values, so behaviour does not change. That means SUCCESS 0, EMPTY 1, ERROR 2 and NO_NETWORK 3. The code == 2 checks compare request failure codes, not layout states, so they stay as numbers. Some comments in these files still say "state 3". Every call site across the project needs the same swap, including fragments and search screens. A small test should pin the four constant values to 0–3.